The project no longer compiles because the shared response model has become generic over its payload, and the banner widget is generic too. This fragment, like others, still refers to both with no type arguments. It needs to declare the payload it actually gets, a list of news items, and the concrete banner type. That lets it build again and gives typed access to the news data.

Right now the fragment looks up the banner view as a plain `Banner`. It uses it in two places: once in `initView`, where it attaches `GameBannerAdapter` and sets a 5000 ms loop time, and again after the banner list is refreshed, where it calls `notifyDataSetChanged` on the adapter. The news request is typed `Callback<BaseModel>` in three places: the anonymous object, `onResponse`, and `onFailure`. Other parts of the project now use `BaseModel<List<Goods>>` and `BaseModel<List<OnlineGame>>`. So `BaseModel` probably takes a type parameter now, and the raw form no longer compiles. `GameLibraryService.getNewslist` probably already returns `Call<BaseModel<List<News>>>`, but I still need to check that, because the callback type has to match it exactly. That is also why I use the concrete type and not a star projection: the `onResponse` body can then read the news list without casts.

For the banner I use `Banner<Circular, GameBannerAdapter>` in both lookups, so the view's generic signature is satisfied and `adapter` is typed. `Circular` appears to be the data type the banner adapter binds. I should confirm that `GameBannerAdapter` is declared against it, and that `Circular` is imported in this file. The callback logic stays as it is: the `requestType` countdown, the toast on every failure, and the `context?.let` guards. A build is the main test, but it cannot confirm that the banner still loops and refreshes and that the news list still fills.